When a traffic incident nested inside a ProtoTrafficAlertsMovingMapResp carries a field number that ProtoTrafficIncident does not recognize, decoding of that incident stops there and every later field in it is lost. An unknown field should be skipped so that the rest of the incident is still read, the same way top-level parsing treats unknown fields. This keeps older readers working with newer senders.

Right now the nested-incident loop keeps going only while ProtoTrafficIncident.populateBuilderWithField returns true. That means end-of-data and an unrecognized field number both end the message. After an unknown tag, its content is never consumed and the fields that follow it are never read, so the incident gets built from only part of its data. The comment even describes this as intended, but it doesn't match how parseFields skips unknown content.

I'll make the field number itself the end condition: the loop runs while getNextFieldNumber returns a value greater than 0. If populateBuilderWithField rejects a positive number, I'll call getPreviousTagDataTypeAndReadContent on inputSub to read and drop that field's bytes. Letting populateBuilderWithField keep deciding when to stop would be the wrong approach, because it mixes up "unknown" with "finished". The same pattern applies to the sibling writers, ProtoStop, ProtoETAReqItem, the tile edge and incident, ProtoMultiBusRoute and ProtoSyncNewStopsById, and their comments, except the tile incident loop which has none, need the same update. A test should encode an incident that has an unknown field between two known ones and check that both known fields come through. It should also cover an empty nested message.